In the H5 bridge utilities, the code that hands `.apk` links to the system and the `openSystemBrowser` action both build their VIEW intents from the raw action string literal. That works, but it reads poorly and is prone to typos. Both should use the platform-defined action so the intent is clearly the standard view action, with no change in behaviour.

Two places build a view intent by writing out the literal string "android.intent.action.VIEW". One is the branch where a URL ending in ".apk" (checked case-insensitively) is passed to the system. The other is the `openSystemBrowser` case, which parses its args into an `OpenSystemBrowser` bean and opens its URL. Both then add `Intent.CATEGORY_BROWSABLE`, and the apk path also sets `FLAG_ACTIVITY_NEW_TASK`. They already reference `Intent` constants for the category and flags, so spelling out the action string is inconsistent. A typo there would fail silently at runtime rather than at compile time.

I'll swap both literals for `Intent.ACTION_VIEW`, which holds the same value. Behaviour stays identical: the same action, the same URI and the same flags. I'm not adding a shared helper for the two call sites because their flags and guards differ and it would not save much. There is nothing new for a test to pin beyond checking that each intent's action equals `Intent.ACTION_VIEW`. It's probably worth a quick search elsewhere in the project for the same literal.